When a finished task on a web page sends the user to the square or works tab, the main screen switches to that tab differently from how the bottom bar does. Afterwards the start tab cannot be reached again in the usual way, and tab state is not kept. These jumps should behave exactly like tapping the tab in the bottom bar.

Today, for a CompleteTaskEvent of type 1 to 5 the dispatcher calls `a("square") { }` on the fallback router cast to A_2. Type 7 does the same with "works". The empty builder means a plain push: the tab destination lands on top of whatever is already in the back stack. Nothing pops back to the start destination, so repeated jumps can stack tab copies. Returning to the home tab through the bar probably no longer gets back to the original start entry, and each tab's saved state is not saved or restored.

The fix is a small private extension on A_2, `switchTab`, that uses the standard bottom-bar options. It pops up to `graph.findStartDestination().id` with saveState, and sets launchSingleTop and restoreState. I apply it only to the square and works cases, because those are tabs. The pixel preview (6) and the editor (8) are screens opened over the tabs through the other router, and they keep their plain navigation. Types outside 1 to 8 are still ignored.

A test should complete task 3 and task 7 from the page and see the square and works content. It should then tap the home tab and see the home screen again.